The price lookup screen shows prices below one unit without a leading zero, so "000050" appears as ",50" when it should read "0,50". The screen also leaves its database open after it closes. Prices should always show a digit before the comma, and closing the screen should release the database.

In ConsultarPrecoProduto, the price string gets a comma inserted, which makes it vTam+1 characters long. The loop then skips characters until it meets the first one that is not "0", and only from there sets vRetirouZeros. That works for "0001,50", which becomes "1,50". But when every digit before the comma is zero, the first non-zero character is the comma itself, so "0000,50" comes out as ",50". The simplest fix inside the existing loop is to also stop stripping at index vTam-3, the digit just before the comma. That position is kept even when it is "0". This keeps the current structure instead of reformatting the price through a number parser. The comment needs updating to describe the new rule.

Separately, the activity opens myDB but has no onDestroy, so the database is probably never closed. I'll add an onDestroy override that calls myDB.close(), matching what the other activities are getting. Tests should check "000150" → "1,50", "000050" → "0,50" and "000000" → "0,00". Strings shorter than the comma position probably need a separate look.